In the KA33 screen, the query that lists data groups fails when a delivered-data record for the same service and data group exists in both the live TAJ_ATI_SZOLGALTATOTT_ADATOK table and its archive copy. Instead of showing the row as displayed ('I'), the screen errors out. These rows should load normally and show 'I' whenever either table has a record, and 'N' otherwise.

Right now MEGJELENIK_BOO comes from decode over one scalar subquery. That subquery is a UNION ALL of t.ID from the live TAJ_ATI_SZOLGALTATOTT_ADATOK and from TA2_ARCH.TAJ_ATI_SZOLGALTATOTT_ADATOK, both filtered on ad.ID = t.ATI_ID and szol.ID = t.SDA_ID. With no matches it gives null, so decode maps it to 'N'; with one match it gives 'I'. If both tables match, or if either table holds more than one row for the pair, the scalar subquery returns several rows and the whole statement fails. The existing comment already says this for a data group delivered in both tables. Moving rows to the archive while they still exist in the live table probably makes this case real.

I'm splitting it into two subqueries, each wrapped in max(t.ID). An aggregate always returns exactly one row, and that row is null when nothing matches. nvl then takes the live value and falls back to the archive value, so decode still sees null only when neither table has a record. I prefer this to rownum = 1 on the union, because that depends on Oracle-specific row limiting inside a set operation. An EXISTS written as a case expression would also work, but it means rewriting the decode. The IDs themselves are never read; the code only checks whether one is present. The comment needs updating. A test should cover a pair present in both tables, duplicates within one table, archive-only, live-only, and none.